The search-ads init task catches a project-local "Play Services unavailable" exception. The client loader now fails with Google Play Services' own not-available exception, so the catch no longer matches. The missing-Play-Services case should still log "AFSNative requires Google Play Services" instead of breaking the build or crashing.

ServiceInitTask.run builds an AdShieldClientLoader with the SDK id "afsn-sdk-android-3.1.0" on the manager's executor and stores it in manager.service. It catches ads.common.PlayServicesUnavailableException and logs under "AdSense for Search". The loader constructor is moving to declare GooglePlayServicesNotAvailableException, thrown with code 9 on both RemoteException and RemoteCreator.RemoteCreatorException. Unless PlayServicesUnavailableException happens to be a subtype of that exception, the catch no longer compiles, because Java rejects a catch of a checked exception the try block cannot throw. Even if it compiled, it would not handle the real failure. The fix is to catch the exception the constructor declares.

Catching a broader type such as Exception would also compile, but it would hide unrelated failures. The log message and leaving manager.service unassigned on failure stay as they are. Other users of ads.common.PlayServicesUnavailableException probably need a look. A test should have the creator fail and check that run() returns normally with the message logged.